The unlock button controllers still declare updateButton and bindButton with a nullable CameraItem. The rest of the button hierarchy now passes CameraItem2 instead, so these overrides no longer match and the module will not compile. Bring the unlock controllers in line with the new item type.

UnlockButtonController overrides updateButton and marks bindButton final. Both take a nullable CameraItem. The base button classes and the other ring controllers, such as RingPlayButtonController and MicrophoneButtonController, now use a nullable CameraItem2. The base in ButtonComponent changed the same way. With the old parameter type these methods stop being overrides. Kotlin then rejects the override modifier, and the abstract members are left unimplemented. The fix is to change the parameter type in both signatures. I could add an overload that converts between the two types instead, but that would keep a dead type alive for no benefit.

The bodies stay as they are. updateButton casts the fragment and picks a button type from lockNum, and bindButton calls super and casts the controller to DoorUnlockPresenter. PortraitUnlockButtonController and LandscapeUnlockButtonController override updateButton and need the same change. I still need to check whether either body reads fields that CameraItem2 may not provide. The main check is that the module builds. A test would confirm that passing a null item still reaches the same visibility logic as before.